The level select info layout (resource 0x6A6) puts its six regions in the wrong places, so the title, marker, score, stars, level bar and medal draw out of position on the level select panel. The regions should line up with where the panel actually draws each element.

In MakeResources, entry 0x6A6 holds six rects, all starting at x=20 and stepping down the screen at y=40, 80, 120, 160, 200 and 230. Those read like top-left screen offsets. Its neighbours, the popups at 0x6A0 and 0x6A1, the level select panel 0x698 and level result 0x69A, all use negative origins around the centre. Going by 2.8 drawScreen, the info frames are also placed relative to the panel's centre. The frames are drawn in this order: title, marker, score, stars, level bar, medal. The marker and score share a row. The medal sits beside the stars instead of in its own band. So one x=20 column can't be right.

I'll rebuild the six rects as centre-relative offsets. I'll keep their order and the animation(3, ...) wrapper, and add a comment giving the origin and the order. I'm not bending drawScreen to fit the old numbers, because every other panel entry already uses centre-relative offsets. The new LevelSelectTest covers navigation: moving right to level 2, refusing the locked level, the tap at 30,30, and going back. It won't catch pixel placement, so I'll also check the layout by eye.